At checkout, the Insider product objects for the movie and for each selected combo are built from the wrong movie fields. They should be identified by the movie's id, use the genre names from the movie details, and take the subtitle from the movie details. This keeps checkout products in the analytics data matched with how the same movie is reported elsewhere in the app. Missing genres or subtitle should still give an empty genre list and an empty subtitle.

Right now CheckoutCallback2 builds the movie's behavior object with insider.a, using movieToSendInsider.movieCode as the product id, details?.genres?.toTypedArray() for the categories, and movieToSendInsider.subtitle. The combo loop makes the same call with the same fields. The comment there says each combo reuses the movie's code, name, genres and subtitle, and only the price and quantity differ. On the movie model, the identifier and subtitle I should be using are id and details.subtitle. The genres list also doesn't seem to be statically typed as strings, so toTypedArray probably can't give the String array insider.a takes. UpcomingMovieInitializer is getting the same treatment, casting genres to List<String>? before toTypedArray, and I want checkout to match it.

I'll change both call sites the same way: id in place of movieCode, details?.subtitle in place of the top-level subtitle, and genres cast to List<String>? first. Both calls have to stay identical so the combo rule still holds. The fallbacks stay: null details or null genres give arrayOf(), and a null subtitle gives "". The cast is unchecked, so a non-string element would probably only fail when the array is built. The "qu" rule doesn't change: it is stored only when the behavior's a flag is set and the quantity is above zero. A test should check that the product id is the movie's id and the subtitle comes from details. It should also check that empty categories and an empty subtitle are sent when details is null, and that combos carry the movie's identity with their own price and quantity.